Every view binding class, including the mini-map subsection item binding, implements a project-local interface named SearchBinding instead of the standard AndroidX ViewBinding contract. These bindings should be typed as ViewBinding. Generic helpers like BindingFragment and the search-results fragment code would then work with the standard binding type across modules.

Right now RecyclerViewItemMiniMapSubsectionBinding imports unnamed.SearchBinding and implements it. Its rootView and recyclerViewItemMiniMap are the same LinearLayout. Many other binding classes do the same, and BindingFragment bounds its type parameter by SearchBinding. Because of that, everything is tied to a custom interface that only mirrors what androidx.viewbinding.ViewBinding already provides. The fix is to import ViewBinding and implement it directly. The fields, the root accessor and the inflate and bind helpers stay as they are. Making SearchBinding extend ViewBinding would also work, but it keeps a needless layer of indirection.

This has to happen together in every binding class and in BindingFragment, or the generic bounds stop matching. The Kotlin search-results helpers still say SearchBinding in their AbstractSearchResultsFragment signatures. There I plan to alias the import, "ViewBinding as SearchBinding", so those signatures keep compiling unchanged. I still need to check that no other code depends on unnamed.SearchBinding. A compile of all modules, plus a test that inflates this binding and checks that getRoot returns recyclerViewItemMiniMap, would pin the behaviour down.